The pairing screen points every panel request, and the address shown to the user in the instructions, at a fixed placeholder base instead of the panel the app is actually configured for. Pairing should use the stored panel address so the code, instructions and sync all target the real panel.

Right now PanelPairScreen hardcodes `base` as a constant placeholder URL, while the pairing effect already calls `sessionStore.panelInfo()` and keeps only `.second`, the stored device-token. So the token comes from storage but the panel base it belongs to is ignored, and both requests and the instructions shown to the user (base without its scheme) name the placeholder. The fix is to take both halves of `panelInfo()` in the effect and publish the first as `base`.

Because `panelInfo()` is read inside the LaunchedEffect, `base` has to become remembered mutable state that starts empty and is set by the effect, rather than a plain val computed during composition. That means the instructions may briefly render with an empty base before the effect runs; I should check how that text looks when blank. A test should pin that the displayed address and the requests use whatever panel URL is stored.